The touch handler in the magic equipment screen assumes exactly three slots when it hit-tests the select and delete areas. If the number of slot rectangles differs, taps either miss slots or index past the arrays. Hit-testing should follow however many slots are actually laid out.

In MagicEquipmentUI's touch listener, on ACTION_DOWN I loop over slots twice: once checking rectFS[i] to select a filled slot's effect, and once checking rectS[i] to delete a non-selected filled slot after confirmation. Both loops are capped by a hard-coded 3. That literal is unrelated to the arrays being iterated. If either array is shorter, indexing throws. If it is longer, the extra slots never respond. The fix is to bound each loop by the length of the array it actually reads: rectFS.length for selection and rectS.length for deletion. I'm not introducing a shared constant, because the rectangles are what is drawn and touched. Using their lengths keeps hit-testing consistent with the layout.

The delete loop also indexes item.magicList[i]. I'll probably need to check that magicList is at least as long as rectS and that the selection path's indexing is similarly covered. Otherwise a mismatch just moves the out-of-bounds error there. A test should tap each slot rectangle and confirm select and delete act on that index, including any slot beyond the third.